In the sea animals vocabulary list, the Salmon word card does not play its pronunciation. When someone opens the Salmon card and taps its sound button, the card's sound points to a placeholder value instead of a real audio resource. A salmon recording already exists in the project's raw resources. Salmon should sound like every other word card, and a test should guard against it going silent again.

The Salmon entry in BuildSeaAnimals passes a literal 1 where the other entries pass a raw audio resource id. The word card plays whatever getSound() returns, so for Salmon it asks the player for resource 1. That is not the salmon recording, and it is probably not a valid resource at all. The fix is to pass R.raw.salmon_fish in that slot. I should still scan the other sea animal entries for similar placeholder numbers, because this looks like an entry that was filled in early and never finished.

For the test I add a case to LearnWordsTest. I don't want to rely on a fixed position for Salmon, since the topics array can be reordered, so the test walks BuildSeaAnimals.topics until it finds the entry named "Salmon". It builds SeaAnimalsActivity, scrolls the grid to that position so the row is actually bound, idles, and clicks the row to open the card dialog. It then sets the expected sound with expectSound, clicks the dialog's sound button, and asserts that lastPlayer's source resource id is R.raw.salmon_fish. Comparing against the concrete resource instead of topics[salmon].getSound() matters here. The bug lives in the data, so comparing against getSound() would pass with the old placeholder value too.